The DrawingCallback interface has vague parameter names: onImageChanged takes "image" and "flag", onColorSelected takes "color", and onTouchEvent takes "position" and "flag". Its doc comment says the flag's meaning is up to the implementer. Implementers can't tell what the values mean. The parameters should be named for what they carry, and the doc should state that meaning.

Right now DrawingCallback names its parameters loosely. onImageChanged(String image, boolean flag) actually carries the state text and whether the image is done. FullScreenActivity already names the boolean "done", sets the text on tv_color_state, and picks the green border when it is true. onColorSelected calls its int "color", but I mean to name it "index". For onTouchEvent, the doc says the flag's meaning is left to the implementer, and the int is called "position". The value is forwarded to MyBackgroundView.updateFromTouch, so it is the selected colour. The boolean says whether the touch painted a cell.

This is only a rename, so behaviour and signatures stay the same. I will rewrite the doc comment so the contract is fixed in one place instead of guessed by each implementer. I will align FullScreenActivity's overrides too. While there, I will rename other unclear locals and parameters (p, v, str, i, inflate) in files touched alongside this. No new test is needed, because none of this changes runtime behaviour. Other implementers of the interface probably still need a look so their names match.